The test helper that moves the SERVICE_STATS_JOB last execution date back to yesterday opens a database connection and statement and never closes them. Repeated test runs leak connections to the IRDB database. The helper should release both reliably, even if the update fails.

Right now the method in DataBaseQuery gets a Connection from DriverManager using url_IRDB, login_IRDB and password_IRDB. It then creates a Statement and runs executeUpdate with the SQL that sets LAST_EXECUTION_DATE to trunc(sysdate)-1. Nothing closes either object. When the update throws, they are dropped on the error path too, so every call can hold a database session until the garbage collector or the server reclaims it. I'll wrap both in a single try-with-resources so they close in reverse order whether the update succeeds or throws. That is tidier and less error-prone than a finally block with null checks.

Behaviour otherwise stays the same. Auto-commit is still the JDBC default, so the update commits at once and is not lost when the connection closes. A missing job row still updates nothing and raises no error. Exceptions still propagate from the method as before. Other helpers in this class that open connections the same way probably need the same treatment and are worth checking. A test should pin down that after the call the job's date is yesterday's and that the statement and connection report closed.